In the filter design class used by the high-pass calculator, the two public frequency fields are named the wrong way round. The cut-off frequency the user enters (fc) has to go into `stopbandEdge`, and the stop frequency (fs) into `passbandEdge`. Anyone reading or calling the class is misled by this. The comments about ratios, acosh preconditions and omegaC describe the wrong edge, and a caller who trusts the names gets the design inverted. The fields should mean what they say: `passbandEdge` holds the cut-off and `stopbandEdge` the stop frequency. Every computed order, attenuation and element value must stay exactly as it is now.

Right now every formula that needs the frequency ratio divides `stopbandEdge` by `passbandEdge`. That happens in the Butterworth attenuation calculation, in `estimateOrderLog`, in `computeInverseStopband`, and in the Chebyshev order estimate. Both omegaC calculations scale `stopbandEdge` by 2π. The high-pass activity stores fc × fcScale in `stopbandEdge` and fs × fsScale in `passbandEdge`. It then rejects the input when `stopbandEdge < passbandEdge`, and the toast reads "Cut-off frequency (fc) must be higher than stop frequency (fs)". So the value called the stopband edge is really the cut-off, and the numbers only come out right because every use carries the same swapped label.

The fix is to swap the names, not the behaviour. I could leave the class alone and just add comments, or I could swap the values at the call sites. Either way the public names would still lie. Rewriting the formulas to use the same names the other way round would invert the ratio, so it would fall below 1. That breaks the Chebyshev acosh paths and flips the sign of the Butterworth log ratio. What I want is a pure rename. Wherever the class reads `stopbandEdge` it should read `passbandEdge`, and the reverse. Each ratio then becomes `passbandEdge / stopbandEdge`, which is still fc/fs. Both omegaC calculations then use `passbandEdge`, which is still the cut-off. I'll also reorder the two field declarations so that `passbandEdge` comes first. That is only cosmetic.

The comments have to follow the rename, or they will contradict the code. The preconditions say the ratio must be at least 1 for acosh and that the two edges must differ for the log divisor. These should now be written in terms of `passbandEdge / stopbandEdge`. The omegaC comment should say that it converts `passbandEdge`. The worked examples with ratio 2 still hold, because the ratio itself does not change. There is also a reference to "the loop at 217" near the denominator setup. Its meaning is unclear to me, so I'll leave it alone.

On edge cases, the activity check lets equal values through, as its comment says. With fc equal to fs the ratio is 1. That makes the log divisor in `estimateOrderLog` zero and `acosh(1)` zero in the Chebyshev estimate. The rename keeps that behaviour exactly, and fixing it is a separate matter. When fc is below fs the check rejects the input before any design runs. After the rename, that check reads `passbandEdge < stopbandEdge`, which finally reads the way the toast text does.

Outside this class, the two places in the high-pass activity that assign fc and fs need both their assignments and their comparison updated. The highpass setup in the engine tests has to swap too, so that `passbandEdge = 2` and `stopbandEdge = 1`. Because these are public fields, any other caller of `FilterDesign2` would silently get inverted ratios if it kept the old assignments. I need to search the project for every other use of these two fields, and that probably includes any other calculator screen built on this class.

A test should pin down that the rename changes no results. With passband edge 2 and stop edge 1, the highpass orders across the ripple and attenuation grid should match what the old assignments produced. The same goes for the fixed-order inverse design at order 4 with ripple 0.5. It would also help to assert the worked examples directly. With ε² = 1, ratio 2 and order 3, the Butterworth attenuation should be about 18.1 dB. With ε = 1 at the same ratio and order, the Chebyshev attenuation should be about 28.3 dB. With ε² = 1, 40 dB and ratio 2, the estimated order should be 7.